Loading code across the SDK refers to the ad request type and the load-failure type by names carrying version suffixes, AdRequest3 and AdError2. The suffixes say nothing about what the types are for, and they make signatures in the API request class, the network adapters and the ad fetchers harder to read. We want the request type known simply as AdRequest and the load-failure type as LoadingError everywhere they are used, so names reflect meaning. Behaviour must not change: the same error values should be reported in the same situations.

Today ApiRequest keeps an AdRequest3 field, and its setter and its Builder's setter both take AdRequest3. Its default response handlers, handleResponseError, handleResponseStream and handleResponseObject, each return AdError2.InternalError. The ApiCallback interface extends ResultCallback with AdError2 as the error type. The protobuf handler's generic bounds and its serialize override use NetworkRequest parameterized on AdError2, and so does the parseResponse override in the anonymous handler. So the suffixed names run through the class's public surface, its generics and its defaults.

The cause is naming only. The types are being renamed project-wide. Code such as MoPubNetwork, NativeAdFetcher and TextAdFetcher moves to importing com.appodeal.ads.LoadingError and com.appodeal.ads.AdRequest, so this class has to follow or it stops compiling. Nothing about behaviour is wrong.

The fix is a straight rename in every position. I could keep a subclass or alias named AdRequest3 alongside the new one for a transition period, but that leaves two names for one concept and AdError2 is probably an enum, which cannot be aliased cleanly anyway. Since all callers sit in this codebase and are being updated together, a direct rename is cleaner. I keep every default return at InternalError, only spelled LoadingError.InternalError now. The deprecated path field and the rest of the Builder stay untouched.

The generic signatures are the part that needs care. ProtoRequestHandler extends ProtobufRequestHandler with the error type as its third parameter, and the serialize override must name exactly the same NetworkRequest type argument. If any one of them keeps AdError2, the override stops matching and stops compiling. The same goes for parseResponse in the anonymous handler and for ApiCallback's ResultCallback bound. Any subclass of ApiRequest that overrides the package-private handleResponse* methods also has to change its return type in step, or it fails to compile. Those subclasses still need a look.

Beyond this file, I probably still need to check several things: the adapters' NativeParamsListener.onFailed calls, the fetchers' listener interfaces, and the handler messages that cast msg.obj to the error type. Casts in code not yet updated would fail at compile time if the old type is gone. I also want to check string references such as comments and log text, for example the NativeAdFetcher doc comment about MSG_FAILURE. A ProGuard rule or reflection lookup that names the old classes would not be caught by the compiler, so those are worth a search too.

For tests, a successful build across all modules is the main signal. Beyond that, a test should pin down that ApiRequest's default handlers still return InternalError, and that a callback typed as ApiCallback receives a LoadingError on failure. On the fetcher side, tests should show NativeAdFetcher still reports IncorrectAdunit for a null URL and NoFill for an empty or single-space body. TextAdFetcher should still report IncorrectAdunit when the success data is null. Those checks confirm the rename kept the same error values reported in the same situations.